The camera recorder implementation no longer builds. The class fails on its listener imports. The bitmap callback helper that finishes a picture capture cannot reach the recorder state it needs. Several filter settings are assigned in a form the compiler rejects. The recorder interface and its implementation also disagree on whether many arguments may be null. I want the implementation, its interface and the helper to compile together again, with the same runtime behaviour as before. Picture capture, path settings and listeners should keep working, and the nullability should match what callers actually pass.

CamRecorderImpl wires the preview input, the filter chooser, the video group filter and the pipeline together. During picture capture, a runOnDraw block sets a callback on filterChooser's cxBitmapOutput. It hands that output to the pipeline as the face-detect interface and adds it as an extra target of mPreviewInput. When the bitmap arrives, BitmapCallbackFactory undoes those steps: it clears the callback, points face detection back at videoProcessFilter and removes the output from the preview input. That undo step lives in its own class, which takes the recorder as a constructor argument. The recorder still declares mPreviewInput, mPipeline, filterChooser, mVideoGroupFilter, recordState and recorderCallback as private, so the factory cannot see them.

I'll change those fields to internal, matching curRecordTimeStamp, startRecordTime, mPictureListener and mCodeFilter, which are already internal. Making them public would expose mutable pipeline state to every consumer of the module. Moving the undo logic back into the recorder, or passing lambdas into the factory, would undo the split that already exists. Internal keeps the access within the module, which is all the factory needs. I'm only changing visibility, not types or initial values, so nothing outside the module gains access.

The listener imports name OnFpsRateListener and RenderListener as top-level types in com.dorviria.pipline. The interface refers to them as RenderPipeline.OnFpsRateListener and RenderPipeline.RenderListener, so they are nested types. I'll import them from RenderPipeline so the fields and overrides resolve to the same types the interface declares. I also need CXBitmapOutput imported, probably for a cast or reference to it elsewhere in the file. That still needs a look when I edit.

Next come the property-style assignments: imagePath on the finder filter, faceDetectAnimDir on the face detect filter, waterMarkPath on CXWaterMarkFilter, and callback on cxBitmapOutput. Kotlin only treats a Java setter as a property when a matching getter exists. These classes probably expose setters alone, so the assignments don't compile. Calling setImagePath, setFaceDetectAnimDir, setWaterMarkPath and setCallback directly does the same thing and works whether or not a getter is ever added. The factory's clearing assignment needs the same treatment, as setCallback(null), so both sides use the same call.

The interface has to move with the implementation. The overrides already take nullable arguments, for example setFinderPath with List<String>? and setFaceDetectPath and setWaterMarkPath with String?, and a nullable parameter does not override a non-null one. I'll make the interface parameters nullable wherever callers can plausibly pass null: the listener setters, setRenderHolder, addFilterToDestory, changeEffectDetail's effectBean, the smoothing, face-detect and finder paths, and setPath's target. getFilterChooser should return FilterChooser? because the field is nullable. setFaceDataListener stays non-null. The method bodies guard the filters with ?., let and an is check, and pass a null argument on to the setter unchanged, which is the behaviour I want to keep.

I'm deliberately leaving the logic alone. The capture block still checks filterChooser for null and then dereferences cxBitmapOutput and mPreviewInput with !!. A missing bitmap output would still throw there, exactly as it does today. The first check is that the module compiles with the interface, the implementation and the factory together. A test should then drive a picture capture. While capture is pending, it should confirm that the callback is set, the bitmap output is attached to the preview input and is the pipeline's face-detect interface. After bitmapCreated, the callback should be null, the output detached and face detection handed back to videoProcessFilter. Separate checks should pass null to setFinderPath, setFaceDetectPath and setWaterMarkPath and expect no exception.